Login currently sends the account, password and other parameters to the server as a GET query string, and the backend now wants them as a form-encoded POST body. The shared request helper can only POST JSON, so subclasses such as the login screen have no way to submit form data through it.

Right now the base activity's `request` method writes any non-null body with a hard-coded `application/json; charset=utf-8` Content-Type. Its only POST helper serialises a JSON object. A caller that holds a `List<NameValuePair>` can only go through the GET path. That is how `LoginActivity` sends credentials today, through `getGenerateOrders`. I want a sibling POST helper that takes the same name/value list, encodes it with `URLEncodedUtils.format(params, "UTF-8")`, and routes it through `request`. That way the thread, main-looper handler and listener plumbing stay shared.

The header then has to fit the body. I could add another parameter to `request`, but a simple rule covers the existing callers. The JSON helper's `json.toString()` starts with `{` when `json` is an object. A form-encoded string starts with a key, so it never starts with `{`. I'll pick JSON for that first character and `application/x-www-form-urlencoded` otherwise. The catch is that any other body that doesn't start with `{` also gets the form type. Other callers of `request` probably need a look to confirm that's fine.

After this, `LoginActivity` switches to the new helper, and the password screen's CheckLogin call moves to POST as well. A test should check two things. A JSON body still goes out with the JSON header. A params list reaches the server as a UTF-8 urlencoded body with the form header, including non-ASCII values.